The hand-written binding classes, including AssociationBinding, are built against a project-local DataBindingComponent and an older shape of the binding base. They don't line up with the AndroidX data binding runtime. They should build and behave as proper AndroidX ViewDataBinding subclasses, so the screens that inflate them compile and can be invalidated and rebound like generated bindings.

Today AssociationBinding imports app.binding.DataBindingComponent. It calls mapBindings with only the root, a count of 9 and viewIndexMap. It overrides onFieldChange as (int localFieldId, int fieldId, Object object). It has no invalidateAll or setVariable. Against the AndroidX runtime none of this matches. The component type has to be androidx.databinding.DataBindingComponent. mapBindings takes the component first and an include-layout argument before viewIndexMap, so I pass null there since this layout has no includes. onFieldChange takes the object before the fieldId. invalidateAll and setVariable are probably abstract there and must be implemented. I keep the slot count at 9 and keep onFieldChange returning false, since no observable fields are tracked.

For invalidateAll I reset mDirtyFlags inside a synchronized block and call requestRebind. In this class I use 0x2L rather than 0x1L, matching PiggyProgressBinding and ProfileBinding. I still want to confirm that value against how executeBindings reads the flags here. setVariable returns false because the layout declares no variables. The same migration has to go through every sibling binding, including TutorialBinding2's switch to mRootLayout. A test should inflate the layout, check that the views map to the right fields, and check that invalidateAll followed by executePendingBindings runs without error.